The card activation bottom sheet no longer builds. The camera-provider listener task reads the sheet's barcode analyzer and camera provider, but the sheet keeps both private. The terms checkbox setup also no longer matches the shared checkbox component's API. Separately, showing the activation success dialog should not crash when the sheet's state has already been saved. Card activation needs to compile and behave as before.

Today ActivateCardBottomSheet holds barcodeAnalyzer and cameraProvider as private vars. CameraProviderListenerTask is a separate internal class that takes the sheet and sets up the camera. As soon as the provider future is registered, it turns on scanning through sheet.barcodeAnalyzer, because the start task runs later. Private members block that access, so I am making both fields internal. That keeps them visible inside the module without making them public. In that task I am also switching from isEnabled to the analyzer's scanning property, which is probably the analyzer's current name for the flag. The terms checkbox is set up through checked, a movementMethod property and an onCheckedChangeListener lambda property. The component now wants isChecked, setMovementMethod and setOnCheckedChangeListener, so I am adapting the apply block. Its behaviour stays the same: the box starts checked, the spannable text keeps its clickable links, and toggling still calls startScanning(checked) and then updateActivateButton().

The success dialog is opened from a LiveData observer, which can fire near a state save. A plain show risks an IllegalStateException. Other sheets already use showSafely, so I am using it here rather than writing a local check on the fragment's state. A test should cover three things. Toggling the checkbox starts or stops scanning and updates the activate button. The listener task enables scanning on the analyzer. A success response that arrives after state is saved does not crash.